Several hand-written binding classes, this feed-type binding among them, compare variable and field ids against a separate `BindingVariables` holder instead of the `BR` ids that data binding uses. Calls such as `setVariable` from layouts or adapters should be recognised, and change notifications should carry the ids the rest of the app uses. The bindings should all refer to one shared source of ids.

In this binding, `setVariable` matches `variableId` against `BindingVariables.feedTypeData` before casting to `FeedTypeView.FeedTypeViewModel`. `setFeedTypeData` notifies with the same constant. `onDataFieldChange` marks the dirty flag only when `fieldId` equals the whole-object id. If those values are not the ones callers pass, which are probably the generated `BR` ids, then `setVariable` returns false and the model never binds. I could keep `BindingVariables` and make it mirror `BR`. That still leaves two lists of ids that can drift apart. So I point the import and every reference at `com.zomato.ui.android.BR` directly, and do the same in the sibling bindings: the wide buttons, the separators, the Nitro text view and the social button.

There is an edge case to check. This file refers to the whole-object id as `all`, while the sibling bindings use `_all`. I need to confirm that `BR` exposes the name this file relies on, or the module won't compile. The dirty-flag logic and the cast stay the same. A test should pin down three things. `setVariable` with `BR.feedTypeData` returns true and stores the model. An unrelated id returns false. A whole-object notification on the model sets the dirty bit, and a single-property id does not.